The generated view-binding classes look up each child view through ViewBindings.a(id, rootView). The name says nothing about what the call does, and it takes the id before the root view. That makes the bind methods hard to read and review. All of them should use one readable lookup call that takes the root view first and then the id. Behavior must stay the same.

Each bind method in this binding opens a missingId block. For every child id it calls ViewBindings.a(id, rootView), casts the result to the expected class (AppCompatImageView, LinearLayout, DmTextItemView, or a plain View for drag_pin_view), and breaks out of the block when the result is null, which leads to the missing-view error. The helper's name tells a reader nothing. I want every call site to say what it does: find a child view by id under the root. I'll switch to ViewBindings.findChildViewById(rootView, id). That is the descriptive name, and it takes the root first and the id second, matching how the lookup is usually written.

The same mechanical swap has to happen in the other binding classes, such as UikitRadioItemViewBinding, RegionBlockViewBinding, BasketTotalItemViewBinding and the other birthday bindings. I'll still grep for any remaining ViewBindings.a call and fix it there too. The casts, the null checks and the break-out logic all stay as they are, so a wrong view class under an id still throws ClassCastException. The id variable keeps recording which id failed, so the error still names it. A test should inflate a layout, bind it and get every field non-null. It should also check that a layout without ivBirthdayCake still fails with that id reported.